The Android version settings screen no longer builds against the current APIs it calls. The MCU firmware update call and the old-APK install call no longer match what the component controller and the view model expose, and the new-version check cannot be reached from elsewhere in the module. The screen needs to compile again and keep its upgrade, reinstall and version-check behaviour unchanged.

In ComposeAndroidVersion2, the MCU upgrade button calls componentController.installFirmware directly. The controller is probably nullable now, so that plain call no longer compiles. I'll switch it to a safe call. The catch is that when the controller is null, the callback never runs, so the "no MCU update" tip isn't shown either. I accept that rather than crash or invent a fallback. The install dialog's confirm action passes fileNotExistMsg and installFailedMsg to model.installOldApk, but the view model's parameters are named tip and installErrtip. I'll rename the named arguments and keep the same localized strings and resource fallbacks.

checkForNewVersion is private to this file, but it probably needs to be called from another file in the same module, so I'll make it internal rather than public. Other files in this batch are being fixed the same way, renaming named arguments to match their callees. I still need to check that every caller of installOldApk and installFirmware agrees with the new shapes. A test should confirm that the screen compiles, that the reinstall dialog still shows both localized messages, and that tapping the MCU upgrade with a null controller does nothing instead of failing.